The publish/edit room activities call the base activity and title bar through inconsistent names. Some use finishActivity, others setOnBackClickListener or setLeftButtonListener. These call sites should use the current ZuberActivity and title bar API so the back and confirm paths close the screen consistently and the code builds against it.

In this activity, three places close the screen or wire up back. One is the "放弃检查重复房源?" dialog's confirm button. Another is the create-screen callback, where the comment explains that the activity finishes right after launching the next screen. The third is the title bar back handler, which calls onBackRequested(null). The first two call finishActivity(), and the title bar is wired with setOnBackClickListener. Sibling activities such as the by-address variant, PublishTypeEditActivity, BedDetailV2Activity and PublishAddressEditActivity need the same rename. So this probably reflects an API consolidation on ZuberActivity and the title bar widget, not a behaviour bug in this screen.

I'm switching to closeActivity() and setBackButtonListener and keeping the lambdas the same, so onBackRequested(null) is still the back action. I won't add local wrappers to keep the old names, because the other screens move to the new names too. I still need to check that closeActivity finishes the activity the same way finishActivity did, because the create-screen path depends on this activity going away and not receiving the 4182 result. A test should check that confirming the dialog or taking that create path finishes the activity.